Two spots in SrpHandshake put an explicit (int) cast on a byte that Java already widens to int. The casts are noise, suggest a conversion that isn't happening, and invite "redundant cast" warnings. They should go, with behaviour exactly unchanged.

The first spot reads the algorithm code byte from message at messageOffset + 3, masks it with 0xff to get 0..255, and uses it as a table index. In Java, & promotes a byte operand to int before masking, so the (int) cast changes nothing. The result is still sign-extended first and then masked, which the comment about unsigned reading depends on. The second spot compares bytes[0] with 0 to decide whether to skip a leading zero before padding the digest input. Comparing a byte to an int literal already widens it, so that cast is also a no-op.

I'm only dropping the casts, not restructuring, for example with Byte.toUnsignedInt. That keeps the edit obviously behaviour-neutral. A test should pin down that a code byte of 0x80 or above still yields a large positive value, not a negative one. It should also check that a leading zero byte is still skipped when padding.